This utility class is hard to read and review. Several methods use meaningless local names like `i3`, `t`, `t2` and `rawAvailableRead`. Some hold values in temporaries that are used once, carry casts that add nothing, and pass a bare `0` as the Base64 flag where the named default would say what is meant. I want these spots cleaned up so intent is clear at a glance, especially in the coroutine exception reporting path. Behavior must not change at all: same results, same exceptions, same reporting to the uncaught-exception handler.

Today the class works, but a few methods read poorly. The per-user CE availability check reads the system property into an `Object` temporary and then casts it into a second variable. `singletonListOf` builds the list in a local only to return it on the next line. The media rotation scan and the string-array decoder both loop with an index called `i3`. The decoder also calls `Base64.decode(rawItem, 0)` in two places. Worst is `handleCoroutineException`. There the caught handler failure is `t2` and the throwable that gets reported is `t`, so the wrap-or-pass-through rule is harder to follow than it should be, even with the comment above it.

This is purely a readability pass, so I'll keep each method's control flow exactly as it is. I'll rename `t2` to `handlerError` and `t` to `reported`. The identity check stays an identity check: if the handler rethrew the very same throwable it is reported as is. Otherwise it is wrapped in a `RuntimeException` with the same message, the handler error as cause and the original added as suppressed. The call to the thread's uncaught-exception handler stays inside its own try that swallows everything, so the method still never throws. The loop indices become `track` and `index`, which match what they walk. I'll fold the one-use temporaries into direct expressions. The property read becomes a single cast of the `invoke` result. If that cast fails, it still fails inside the existing `catch (Throwable e)`, so the failure handling does not move.

For the Base64 flag I'll use `Base64.DEFAULT` rather than the literal. It is the constant whose value is 0, so decoding is unchanged and the call now says which mode it means. I'll also drop the explicit `(List<ExceptionHandlerEntry>)` cast on `ExceptionHandlers.handlers` in the for-each. That only compiles cleanly if the field is declared with a compatible element type, so I still need to check its declaration before relying on it. If it turns out to be a raw type, I'd rather fix the declaration than keep a cast at the use site. I'm not restructuring anything more ambitious, such as replacing the manual loops with streams or changing return types, because the point is a reviewable, zero-risk rename. Nearby classes like `MobileBridge` and `PreferenceSuspendAction` get the same kind of naming cleanup alongside this. Those are independent edits with no API shape changes, though `invokeMobile` keeps its parameter order.

The edge cases worth keeping in mind are all about preserving behavior. A missing CE property still defaults to "false", and only the exact string "true" skips the probe. A null item passed to `singletonListOf` is still kept as the single element. In the rotation scan, only tracks whose MIME starts with "image/" are considered. In the decoder, zero resource ids inside a reference array are still skipped.

Tests should pin down the exception path. A handler that throws the same throwable leads to that exact instance reaching the uncaught handler. A handler that throws something different produces a wrapper whose cause is the handler's error and whose suppressed list holds the original. An uncaught handler that itself throws does not escape. Around the decoder, a check that decoded bytes match for both the reference-array and plain-array layouts would confirm the flag change is a no-op.